A received reward from an IM notice is currently shown by building its own dialog, separately from the normal received-reward flow. It should appear through that same shared flow, so both paths behave the same. Tests must stay isolated and not leak state from one test into the next.

Right now RewardReceivedDialogHelper.handleImMessage routes to "/reward/receive" itself. It puts the reward into a Bundle and shows the DialogFragment on the top activity's supportFragmentManager. Everywhere else, received rewards go through RewardReceivedHelper. I'm replacing that ad-hoc navigation with RewardReceivedHelper.getInstance().showDialog(entity, 0) and keeping the deferral to "im_reward" when the top screen is the splash or a full-screen ad. RewardReceivedHelper is a singleton held in a static mInstance. Any state it keeps, such as a pending dialog or a scheduled post, would carry over between Robolectric tests. So the test application's reset block also needs to null mInstance, next to MMkvHelper, PublishDbUtil and EasePreferenceManager.

The helper shows the dialog after a delay, which the test comment gives as 200 ms. A plain idle() no longer brings the dialog up, so rewardReceivedDialogShowsGiver has to advance the main looper by 200 ms. That test should pin down that the dialog appears and shows "Tom 打赏了你 5 积分".